The `ServiceFactory` supplier in `app.factory` has branches for service kinds 1, 2, 8, 13, 16, 17, 22, 23, 24 and 28. Nothing in this factory's normal use constructs it with those indexes. These branches make the dispatch long and hard to scan. They also pull in many unrelated imports, such as Room, `Settings`, `CarrierConfigManager`, the widget database and the kids repository.

I want `ServiceFactory` to handle only the kinds that are actually requested. The construction logic for the unused kinds must be kept somewhere, unchanged and not deleted. Every kind that stays, including the default branch, must behave exactly as it does today.

Today `ServiceFactory.get()` is one large `when` over `index`. Most arms build a data source or model, and the `else` arm returns a `ContactProviderClient`. Mixed in are arms that nothing here asks for. Kind 1 builds the shared PeldeVan widget database under double-checked locking and then returns a new `PeldeVanRepository`. Kind 16 reads a `TIME_DIFFERENCE` setting once into `TimeDifference.difference`, treating a missing setting as 0. Kind 28 fills a `CarrierConfigHolder` with a nullable `CarrierConfigManager`. The rest are single-expression constructions: kids repository, `SimCacheInfo`, `RallaTorModel`, `ClockSource`, DTMF tones, provider reader and provider writer. These arms are the only reason the file imports Room, `Settings`, `CarrierConfigManager`, `ContactLabels` and about a dozen other types.

I don't want to delete them. Some of these kinds still have callers outside the normal path. Kinds 17 and 24 are probably reached from the legacy decoration kinds, so removing them outright would mean chasing those callers and risking lost behaviour. Leaving them in place with a comment keeps the clutter.

So I'm moving the ten arms verbatim into a separate internal class in the same package. It has the same index-based `get()`, and `ServiceFactory` keeps only the live kinds. A one-line comment where the arms used to be points to the new class, so anyone looking for index 13 knows where it went. The moved code must stay byte-for-byte the same in meaning. That includes the inner null re-check inside `synchronized(PeldeVanWidgetDatabase.lock)`, and the rule that `instance` is assigned only after the builder has all six migrations. It also includes the `-1L` sentinel and the `SettingNotFoundException` fallback for the time offset.

The main risk is the `else` arm. Once the moved arms are gone, `ServiceFactory(1)` or `ServiceFactory(28)` no longer fails or builds the right object. It silently returns a `ContactProviderClient`. Before this lands, I need to check every construction of `ServiceFactory` across the project and confirm none passes a moved index. Any that does, such as the legacy decoration kinds reaching 17 and 24, has to target the new class instead. I'm doing the same split for `ServiceProvider` in `app.factory2` with its unused kinds, so the two factories stay consistent.

I also have to trim the imports carefully. `DataUsageUtils`, `HandlerFactory`, `DataSupplier`, `ServiceProvider` and `Context` are still used by arms that stay, so they remain. Only types that nothing else in the file references go: `Room`, `Settings`, `CarrierConfigManager`, `SimCacheInfo`, `CallHistoryService`, `CarrierConfigHolder`, `ClockSource`, `ContactLabels`, `DtmfToneDataSource`, `PeldeVanRepository`, `KidsRepository`, `KidsClientHolder`, `ProviderReader`, the RallaTor types, `TimeDifference`, `ProviderWriterImpl` and `PeldeVanWidgetDatabase`.

Tests should confirm three things:
- Each remaining index (0, 3, 4, 7, 9 through 12, 14, 15, 18, 21, 25 to 27, and others still present) returns the same type as before, and an unknown index still yields `ContactProviderClient`.
- The new class returns the same types for 1, 2, 8, 13, 16, 17, 22, 23, 24 and 28, builds the widget database only once across repeated calls to kind 1, and leaves `TimeDifference.difference` at 0 when the setting is missing.
- Nothing in the codebase still constructs `ServiceFactory` with a moved index.